The timeline adapter's lookup methods are confusingly named. One returns the position of the date header above a given row, another its text, and a third the nearest real item. The names do not say which way each one searches or what it returns, so the sticky date-header code in the timeline fragment is hard to follow. The adapter's methods should say plainly what they do, and the header must behave exactly as before.

The scroll listener in TimelineFragment takes the first visible position from the layout manager. It asks the adapter for the header position of that row and, unless the result is RecyclerView.NO_POSITION, reads the header's text to show. It also maps the first visible or first completely visible position to an item position so it can read the event time through getItemCursor. The names getHeaderPosition, getHeaderText and getItemPosition hide the direction of the search. The first one walks backwards to the nearest header. The third probably moves forward to a real item when the position lands on a header.

I am renaming them in the adapter to previousItemPosition, getHeader and nextItemPosition and updating the callers. I am not adding comments around the old names, because the call sites should read correctly without them. The logic does not change. That includes the NO_POSITION fallback to currentDate and the getTop() < 0 check that picks which position is used. Any other callers of the old names still need to be found and updated. Tests should confirm that the backward lookup still returns NO_POSITION when no header comes before the row, and that the forward lookup never returns a header position.